The add-restaurant screen talks to its dialogs, its image picker and its dependency-injection component through cryptic names: a dialog type called f_2, a builder called d_2, single-letter builder methods, and picker entry points named G0 and H0. Nobody can tell what a call like builder.w(true, 0) does without digging. I want the screen written against the Material Dialogs library's readable builder API and the image picker's descriptive methods, with the injection wiring pointed at the right component. The loading, success and picker dialogs must behave exactly as they do now. The goal is code a maintainer can read and safely change.

Right now AddRestaurantActivity imports d.a.a.f_2 and builds every dialog through f_2.d_2. In showUpdateSuccess it calls y, f, u and t on the builder, then d(true) and c(...) with a cancel listener, and finally b() to get a dialog that it shows. In onCreate it builds the loading dialog with f(R.string.please_wait), w(true, 0) and d(false), then b(). The media picker uses j(choosePickerView, false) and b(), and its two options call ImagePickerActivity.G0 and H0. Injection goes through DaggerAddRestaurantComponent.builder(), using appComponent, module and build.

None of these names say what they do. The other activities changing alongside this one are being moved to com.afollestad.materialdialogs.MaterialDialog and MaterialDialog.Builder, so this screen should match. The call sites show what each short name means in context. y takes the title string. f takes the body string. u sets the positive button text and t attaches its click handler. d is the cancelable flag and c the cancel listener. w(true, 0) is the indeterminate progress flag. j attaches a custom view without scroll wrapping. b() builds the dialog without showing it. So the mapping is title, content, positiveText, onPositive, cancelable, cancelListener, progress, customView and build. G0 opens the camera and H0 opens the gallery, so they become openCamera and openGallery.

I rename in place and do not restructure anything. MyRestaurantsActivity finishes its builder with show(), but here I keep build() everywhere. Then showUpdateSuccess still calls show() itself, and the loading dialog and picker dialog are still only built, for later use. Using show() here would pop the loading dialog up in onCreate, which would be a real change in behavior.

The arguments must stay exactly as they are. The success dialog stays cancelable(true), and its positive handler still dismisses and calls finish(). The cancel listener still dismisses the dialog, and the rest of its body stays untouched. The loading dialog stays cancelable(false) with progress(true, 0). The custom picker view still passes false for its second argument. Both picker calls keep request code 43. The camera call still passes getPackageName() and the gallery call still passes false. The loadingDialog field becomes a MaterialDialog, and the local dialogs change type to match.

For injection I switch onCreate to AddRestaurantComponent2.builder(). I still need to check that this component exposes appComponent(...), module(...), build() and inject(...) with the same signatures. MyRestaurantsActivity, by contrast, keeps its Dagger component and calls myRestaurantsModule, so the builder method names differ between the two screens. AddRestaurantActivityInjector no longer implements e.a, but it still assigns presenter directly. That means presenter and the other injected fields on this activity must stay non-private. I should also make sure ImagePickerActivity really declares openCamera and openGallery with these parameter lists.

A test should check several things. The update-success dialog shows the operation_completed_successfully title, the store_updates_success content and the ok button. Tapping the button dismisses the dialog and finishes the activity. Cancelling dismisses the dialog. The loading dialog cannot be cancelled and is not showing right after onCreate. Tapping the camera option opens the camera with request code 43 and the package name, then closes the picker. Tapping the gallery option opens the gallery with 43 and false, then closes the picker.